The recently-listened playlist cell still reaches the app's shared services (statistics, the image loader on radioService, and syncService for placeholders and cover sizes) through the AppServices2 holder. The other recently-listened cells are moving to the App2 accessor. This cell should move too, so the whole feed uses one service entry point and AppServices2 can eventually be retired. Behaviour must not change.

Today RecentlyListenPlaylist reads AppServices2.statistics, AppServices2.radioService and AppServices2.syncService as properties. The click handler passes the PlaylistView to callback.onPlaylistClick and then logs trackListenHistory with ClickTarget.listen_history and trackClick with ClickTarget.playlist. bind loads the cover with coverPlaceholder, falls back to ic_playlist_32, and requests a square coverSize. The sibling cells for user, track radio, playlist radio, user radio, artist radio and album are all moving to App2.getStatistics(), App2.getRadioService() and App2.getSyncService(). Leaving this one on AppServices2 would keep a second access path alive. The replacement is a straight swap: the import, plus each property read turned into the matching getter call.

I keep the order of calls and every argument exactly as they are. That means the callback still runs before both analytics events, and both events are still logged. The image request keeps its placeholder, error drawable and size. A test should check that a click calls onPlaylistClick and logs listen_history and playlist through App2's statistics. It should also check that bind requests the cover at coverSize by coverSize with the usual placeholder and the ic_playlist_32 error fallback. Other users of AppServices2 probably still need a look before it is removed.